Records lose their date fields: a date item saved in a record set comes back empty after reloading, because dates are neither kept on the form item nor written out. Dates should round-trip like other fields, so a stored due date survives closing and reopening the set.

Right now DateTimeItem holds only a mode and its picker view, and nothing stores the value. When RecordFormat reads a date field, it parses the text or decodes the bytes into milliseconds, then throws the result away. writeField skips date items entirely. So the value is lost on every load and every save. The simplest fix is a plain Date on the item, with a getter and setter, that the reader fills and the writer reads. The picker widget can be brought in line with it later. A null date means no value, and writeField should then write nothing, as it does today.

In RecordFormat, the reader casts the destination to DateTimeItem and stores the parsed date. The writer emits 8 bytes of milliseconds in the order that setField reverses back. The EditField truncation there also wrongly uses getMinChars and should use getMaxChars. The test should give the layout an EditField and a DateTimeItem, store "20240305", reopen the set, and check that the note text and getDate().getTime() match parseDate for every record.